Tapping close on the stream statistic (summary) screen does not behave the same everywhere. One path records the close-click tracking event and then closes the stream, while the fragment's own close button only closes it. Every close tap should record the event and end the stream.

Right now the merged click listener's case 2 casts its target to BaseStreamStatisticFragment. It sends trackClickWithData with pageView plus "_close" and a "type" of summaryScreenType, then calls viewModel.closeStream(). The fragment sets its own listener on streamActionClose, and that listener calls closeStream() with no tracking. So the behaviour depends on which listener is wired, and the logic sits in a dispatcher class that reaches into the fragment's fields. The same thing happens with the stream-info handling in the upsale observer.

I'm giving the fragment one internal onCloseClick method that both the streamActionClose listener and the dispatcher call. Case 2 here becomes a one-line delegation. It should keep the order: tracking first, then closeStream, so the click is still recorded if closing tears the screen down. I'm not copying the block into the fragment's listener, which would only make a second copy to keep in sync. A test should check that a close tap sends the pageView-plus-"_close" event with the right type before closeStream runs, and that both entry points produce the same result.